The ad player code logs through an outside `EventRegistrar` class. Each file imports it from a different package: `sdk.base.common.util.log`, `sdk.common.util.log.event`, `sdk.common.util.debug.log` and `ad.sdk.common.util.log`. So the SDK depends on several foreign logging packages that don't match, and these files may not build without all of them.

All logging in the player views and the HTTP task should go through the SDK's own logger in `com.evtato.dawin.util`. Messages and log levels should stay the same, and playback, ad timing and skip behaviour must not change.

The prepared-listener class `DawinAdPlayer$36` logs at several points in `onPrepared` using `EventRegistrar.i`, `.d` and `.e`, imported from `sdk.base.common.util.log`. It logs:
- the "onPrepared" entry;
- the media width and height, plus the greatest common measure from `CommonUtils`, when `mp` is not null;
- a banner saying "15sec ad" or "other sec ad" depending on whether duration is under 16000;
- the duration and charge times;
- "Start new video" and the skip timer start.

None of these calls affect control flow. They only read values.

The problem is the dependency, not the logic. `BKVideoPlayer`, `BKDataAsyncTask` and `DawinAdPlayer` each pull `EventRegistrar` from a different package. The SDK is tied to several external logging sources that don't agree. Its own `com.evtato.dawin.util` package is the natural home for a logger, next to `BKErrorHandler` and `CommonUtils`.

I will point every one of these files at `BKLog` in `com.evtato.dawin.util`. I will keep the same level methods `i`, `d`, `e` and `w`, so each call site only changes its receiver. I considered keeping the name `EventRegistrar` and making it a local class, but that would hide what the logger is and leave the confusing name in place. Renaming to the SDK's logger makes it clear where output goes. `BKLog` probably already exists; I still need to check that it offers all four levels with a single String argument, because `BKVideoPlayer.release` uses `w`.

A few cases need care. Some calls are split across lines, as in `EventRegistrar` followed by `.e(...)` on the next line for the 15-second banners. A search for `EventRegistrar.` would miss those, so I'll search for the bare name. Message strings stay exactly the same, including the odd "real chargetime" text with no separator. The string concatenations still run eagerly as before. The `mp.getVideoWidth()` calls stay inside the `mp != null` block, so nothing new can hit a null. The other files carry separate edits, such as a play listener in `BKVideoPlayer` and visibility changes in `DawinAdPlayer`. Those are independent of the logging swap, but they touch the same files, so I'll make sure the imports end up clean. I also need a look at the files not covered here for any remaining `EventRegistrar` imports.

For verification:
- The module should compile with none of the four external packages on the classpath.
- A search for `EventRegistrar` across the source should come back empty.
- A test around `onPrepared` should confirm that behaviour is unchanged:
  - with no ad info, nothing plays;
  - a duration below 16000 sets `mIsQuarterMinAd`, and longer durations clear it;
  - the quarter state resets from the ad info;
  - the skip timer starts only when the skip button is not already shown.
- Captured log output should show the same messages at the same levels.